The pull-to-refresh listener contract in PullToRefreshBase goes by the unclear names `e` and `b()`. Every list screen that supports pull-down refresh must implement it under those names, so the code is hard to read and easy to get wrong. The contract should have descriptive names, and every implementing screen should follow them.

Right now this activity implements `PullToRefreshBase.e<ListView>` next to `OnLastItemVisibleListener`, and it overrides `b()` to call `newTask(257)`, which reloads the list. Nothing in either name says it is the pull-down refresh callback. The sibling listener already has a readable name, so these two stand out. I'm renaming the interface to `OnRefreshListener` and the method to `onPullDownToRefresh()`. That matches the sibling's naming style, and it is a pure rename with no change in behaviour: the task code stays 257 and the method stays `final`.

The rename has to happen everywhere at once. PullToRefreshBase needs the new interface and method names, and it probably also needs its dispatch call updated. Every implementer changes in the same way, including HTraderProductListActivity, HNoticeListActivity, HInvestmentListActivity, HTraderHistoryListActivity, HTraderProductRecordActivity, FragmentTab2, HActivitiesListActivity, and others. Any leftover `b()` override would stop compiling, or would silently stop receiving the callback. A test should check that a pull-down gesture still calls `onPullDownToRefresh` and that it triggers the first-page reload.